Two problems on the leaderboard and referral screens. The leaderboard's next-pool countdown keeps ticking and writing to its label after the system destroys the screen without finishing it, as on a rotation. On referral history, tapping refresh should show each referred friend exactly once, not repeat rows from the previous load. During a fast scroll, a friend's picture that is still loading must not appear later on a row that was rebound to a friend with no picture. Both screens should behave like this, and tests should cover it so it does not regress.

The leaderboard screen starts a countdown that writes into txtNxtPool. It probably stops the timer only when the user leaves on purpose, such as on finish or back, and not when the activity itself is destroyed. When the system tears the activity down on a rotation, the timer outlives it, keeps a reference to the dead binding and keeps posting text. The fix is to cancel the timer in the activity's destroy path so that every way of tearing it down is covered. Putting it in onPause would stop the countdown whenever a dialog or another screen covers the leaderboard, and that is not what I want.

On ReferHistoryActivity, the refresh button reloads the list. The activity probably appends the new response to historyList without clearing it first, so every refresh repeats rows. The list needs to be replaced on each load. The picture problem is the usual recycling race. The adapter starts an image load into ivImage for a friend with a picture. When that holder is rebound to a friend without one, nothing clears the pending request or hides the view, so the picture arrives late on the wrong friend. When the image is empty, the bind for that row should cancel the outstanding load and leave the view hidden, not just skip loading. The other adapters in the app have the same flaw, so the home grid, giveaway platforms and earn-more rows get the same treatment alongside this one.

For the tests, the countdown check waits until txtNxtPool has text. It then runs pause, stop and destroy through the instrumentation without calling finish, blanks the label, idles the main looper for two seconds and asserts the label is still empty. The referral check registers two friends against my code, only the second with an image. It waits for two rows, taps imgRefresh and waits for the adapter to be replaced. It then asserts there are still exactly two rows. Finally it takes the row whose PointHisWallet has a non-empty image and rebinds that holder to the other row while the picture is still loading.

The shared recycling helper handles the details. It waits for the image to draw, clears it from Glide's memory so the next load is really pending, binds the loading row and then the other row in immediate succession, and gives any late image time to arrive. The assertion is that ivImage is not shown. The edge case is the order of the two friends, which I do not want to assume, so I compute the index of the row with the picture.